The rating-dialog click listener, like its sibling dialog listeners, declares its dialog field and constructor parameter with an unclear type named a.a.c.g. It also passes a bare 0 as the mode when opening the "futureapps" preferences. Readers cannot tell what the listener works with, so it should use the standard AppCompat dialog type and the named private preferences mode.

Right now RateAppClickListener keeps an a.a.c.g dialog alongside the HomeScreen. On click it dismisses the dialog and passes the Play Store URL, built from getPackageName, to b.b.a.d.a_2.E. It then commits RATING=true into getSharedPreferences("futureapps", 0). The 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE instead changes nothing at runtime. It only names the intent, and other call sites already read the file with Context.MODE_PRIVATE.

HomeScreen builds the rating dialog and passes it to these listeners. That dialog is being moved to androidx AlertDialog, so the field type and constructor signature here must match it. DismissAndCloseListener and DontShowAgainListener get the same type change. A narrower fix, such as casting to android.app.Dialog, would still match what HomeScreen passes, since AlertDialog is a Dialog.

The b.b.a.d.a_2.E helper is still unclear. I'm leaving it alone and can give it a look separately. A test should check that clicking dismisses the dialog and leaves RATING true in "futureapps" after onClick returns.